The ad-gate activity that runs a follow-up action after an interstitial is hard to read and partly misleading. Its public field for the requested action type is misspelled, which trips up searches and anyone typing the name. The toasts for action types 7 to 10 pass bare 0 and 1 as durations, so the reader has to remember what those mean. The doc comment on the dispatch method names the wrong class for what type 0 starts. I want the spelling fixed, the toast durations made explicit and the comment made accurate, with no change at all in behaviour.

In onCreate, the activity reads the "activity" int extra into a local intExtra, copies it into the public field activtityType, and checks the local against 11 and 12 to decide whether to read a "position" string. Every other type keeps position at "-1". runPendingAction then branches on the field. Types 7 to 10 show a toast and set AdFlags.enabled, with the duration passed as a literal 0 for the overlay message and 1 for the three wallpaper messages. The method's doc comment says type 0 starts ThemeLoadTask. That does not match the class type 0 actually starts, which I take to be ThemeColorThread, so I still need to check the case 0 branch before I rewrite the comment.

The field name is simply misspelled, so I'll rename it to activityType. Since I'm there, I'll drop the intExtra local and assign the extra straight to the field, then test the field against 11 and 12. The value is the same either way, so removing the local leaves one name for one value. For the toasts I could add a comment next to each literal, but the framework already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Using them makes the intent plain and keeps every duration exactly as it is now. The comment fix swaps only the class name and leaves the rest of the mapping text alone.

The rename is the only risky part. The field is public, so other classes could read or set activtityType directly. Before renaming I need to search the project for every use and update it, because a missed reference would stop the build. I expect there are none outside this activity, but I have to confirm that. Nothing else changes: the intent extra keys "activity" and "position" stay the same, and so do the "-1" defaults, the 11/12 condition, the toast texts and the AdFlags.enabled assignments.

A test should check that behaviour is identical. Launch the activity with "activity" set to 11 or 12 and a position extra, and confirm position is taken from the intent. For any other type, confirm position stays "-1". For types 7 to 10, confirm runPendingAction shows the same message with the same duration as before (short for the overlay message, long for the three wallpaper messages) and sets AdFlags.enabled.